Several UI tests repeat the same block to wait for a list row and tap it. Each one wraps clickText in a try/catch so that the failed assertion becomes "not yet". It is also defined privately in places like MovieDetailActivityTest. The tests need one shared way to say "tap this row once it shows" so they stay short and behave the same everywhere.

Today DownloadTest, ShareActivityTest, IndexActivityTest and ScreenCastTest each pass waitUntil a multi-line lambda. The lambda calls AppHarness.clickText on the decor view, returns true, and returns false when it catches AssertionError. MovieDetailActivityTest has its own private tapped overloads, and SearchActivityTest's listShows is the same body again. The logic is identical in every copy, so I am moving it into AppHarness as a public static tapped(View root, String text), placed next to clickText and waitUntil. It catches only AssertionError, the signal clickText gives when the text is not there yet. Any other exception still fails the test, so nothing gets more permissive.

In this file the opening of the detail screen from home becomes a one-line waitUntil call. The other tests switch to the shared helper. MovieDetailActivityTest keeps a thin Activity-taking wrapper that calls AppHarness.tapped, and its popup and dialog calls use it directly. No new test is needed. The existing tests exercise the helper, and they should pass unchanged.